The data-binding implementation classes for the list adapters (the top DJ item, top mixed, home track, artist item, playlist detail item and VIP paywall rows) compare variable ids against bare integers such as 12, 16, 7 and 24. They also pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. If the ids are renumbered, variables silently stop binding or change notifications go to the wrong property. The routing should follow the real BR ids automatically.

In this binding, setVariable routes itemListener, mixed, customColor and stringUtils by comparing variableId with literal values: 12, 16, 7 and 24. An unknown id falls through to the else branch. The setters for itemListener, mixed and customColor each set a dirty flag, call notifyPropertyChanged with the same literal, and then call requestRebind. The comment above setVariable already says each id has to match the one its setter passes to notifyPropertyChanged. Nothing in the code enforces that, or ties it to the BR class the callers probably use. If BR is regenerated with a different order, these literals become wrong without any compile error.

I want to replace every literal with its named field on vn.beldano.jammer.BR: itemListener, mixed, customColor and stringUtils. Then setVariable and notifyPropertyChanged always agree with BR, and the compiler catches a missing name. One alternative is local constants per class. That would only repeat the numbers in one more place, and the same ids are shared across many bindings, so BR is the single source. The dirty-flag bits and the fallthrough behaviour stay as they are.

The same change has to go into the sibling bindings: top mixed, home track, artist item, playlist detail (track, 25) and VIP paywall (paywall, 18). Otherwise they keep the fragile literals. The playlist detail comment lists the numeric ids, so it probably needs updating too. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should check that an unrecognised id returns false. It should also check that a property-change callback receives the BR id the setter names.